The helpers for comparing version strings and formatting file sizes in MiscUtils work, but their local variables are hard to follow. Names like componentsBefore, list, c, iParseIntOrDefault, iParseIntOrDefault2 and string2 to string4 say nothing about what they hold, and componentsBefore is actually the split of the first argument, not some earlier state. Anyone reading or fixing the version comparison or the size labels has to trace each value by hand. I want these methods to read clearly through descriptive local names, with exactly the same results for every input.

compareVersions splits both arguments on "." and walks the shared prefix, up to the smaller of the two part counts. Each part goes through ListUtils.parseIntOrDefault$default, which probably falls back to a default for parts that are not numbers. The first smaller pair returns -1 and the first larger pair returns 1. If the shared prefix is equal, the longer version wins, which is why the comment says "1.2" against "1.2.0" gives -1. formatFileSize returns the raw count with the byte label below 1024. Above that it divides by 1024, 1048576 or 1073741824, formats with precisionFormat in the default locale, and appends the kilobyte, megabyte or gigabyte label.

The logic is fine; the problem is only the names. componentsBefore is misleading because it is just the parts of `first`. list and c are generic. The two parse results are named after the call that made them, not after which version they belong to. string, string2, string3 and string4 hide that each one is just the unit label. I want to rename them to firstParts and secondParts, count, firstValue and secondValue, and unit.

I am keeping this to renames only. A few things in the file invite a bigger rewrite: the Kotlin Intrinsics null checks, the StringCompanionObject locals that are never used, and the repeated format-then-append pattern across the three size branches. Folding any of those together would change structure, and I want the meaning to stay exactly the same so the change can be reviewed at a glance. That cleanup can come later if it is wanted. The same naming pass is happening in JsonUtils, ExtensionUtils and LoginManager (obj becomes result, params or deviceInfo; o becomes object), so this matches a broader effort and is not a one-off.

I need to check whether `unit` can be reused. The branches for under 1024 bytes, kilobytes and megabytes each declare it inside their own if block. Those are sibling scopes, so Java allows it. The gigabyte `unit` is declared at method level only after all those blocks have closed, so nothing shadows anything. I also need to confirm that nothing named `unit` is declared earlier at method scope in formatFileSize, and that `count`, `firstValue` and `secondValue` do not clash with fields or parameters in compareVersions. The parameters there are `first` and `second`, so firstParts and secondParts read naturally next to them.

Edge cases have to behave identically, so a rename must not disturb them. Versions of different lengths, non-numeric parts and empty strings must still give the same -1, 0 or 1. A byte count of 0 or a negative value takes the earlier branch, which I am not renaming. The decimal separator still follows Locale.getDefault(). Nothing outside these methods sees local names, so callers need no change.

Tests should pin down the current behaviour before and after. For compareVersions that means equal versions return 0, "1.2" against "1.2.0" returns -1 and the reverse returns 1, and a numeric comparison like "1.10" against "1.9" returns 1. A non-numeric part should compare the same way as it does now. For formatFileSize the tests should cover 1023 and 1024 at the byte boundary, 1536 giving "1.50" plus the kilobyte label with "%.2f", and values on both sides of 1073741824 to reach the megabyte and gigabyte branches. The expected strings should be built from the resource labels, not hard-coded.